Saving the logged-in user's profile in UserPrefs is cluttered by needless temporaries. The display name, chat id and chat password each go through a throwaway final local before being stored. I want these stored as directly as the other fields, so the method reads uniformly and is easier to maintain. This is part of a wider naming and readability cleanup.

In UserPrefs, the method that writes newUserInfo into prefs puts most fields in straight from their getters. Three fields are different: getDisplay_name, getChat_id and getChat_password. Each first goes into a declared-then-assigned final local (name, id, pwd), which is then passed to putString. Those locals are used nowhere else, so they only add noise and suggest some special handling that does not exist. I will inline each getter call into its putString. The keys "name", "chat_id" and "chat_password" stay exactly the same, so the stored values do not change and a null from a getter is passed through as before.

I am not adding a helper or reordering the writes; that would go beyond a readability cleanup. The surrounding renames elsewhere, such as bindMobile and updateBirthday, are separate. A test only needs to confirm that the same three keys still hold the getter values after a save.